The test helper that looks up an organisation's sign-in option by name only searches the rows currently on screen. If the option sits below the visible part of the list, the helper returns null and the test fails. It needs to find any option in the list, the way a user would by scrolling.

Today ssoRow takes org_third_party_login_rv as a plain ViewGroup and walks getChildCount children, comparing each name_view label to the wanted name. A RecyclerView has child views only for rows that are laid out, which is roughly the rows within its height. So an option further down the adapter is never checked, and the helper returns null even though the option exists.

I'll iterate over the adapter's getItemCount instead. For each position I call scrollToPosition, settle the run briefly so layout happens, then read findViewHolderForAdapterPosition(i).itemView and compare its label. Scrolling matches what a finger does and keeps the adapter untouched. A holder could still be null if settling is too short, which would throw rather than return null, so the settle time matters. A test should select an option placed below the fold and get a non-null layout_btn_view back.